The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Its argument order is also the reverse of the usual "root view, then id" convention. That makes the bind code hard to read and easy to get wrong. We want every binding class to call a clearly named lookup that takes the root view first and the id second.

Each binding's `bind` method fetches required children one by one. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and on null jumps out of the `missingId` block or its nested ifs so the failure reports the id that is missing. In this synopsis binding that covers the poster, rate container, title and description text view. The cryptic name `a` says nothing about what it does, and passing the id before the root is the reverse of the helper's actual meaning. Every caller has to mirror that odd order.

I am switching the calls to `ViewBindings.findChildViewById(rootView, id)`. The other binding classes change the same way, whether they use the labelled-block style or the nested-if style. The `id` and `i` bookkeeping, the null checks and the casts all stay as they are, so behaviour should only differ if the two helpers differ. I still need to confirm that `findChildViewById` exists with that signature and does the same lookup as `a`. I also need to catch any remaining callers of `a` in files I haven't touched. A bind test should check that a complete layout binds and that removing one required id fails with that id in the message.